The main screen's pager shows no pages. The adapter never says which fragment belongs at each position, so the images and videos tabs come up empty. Each tab should show its own list, with images first and videos second, in the same order as MainActivity's tab titles.

Right now PagerStateAdapter extends FragmentStateAdapter and stores pageCount. Its constructor takes types with unclear names, c0 and b.p.d_2, and hands them to super. The class does not supply createFragment, so ViewPager2 has nothing to build for any position. The fragments themselves, along with MainActivity and ActivityHolder, are moving to the standard androidx and Material types at the same time. So I'll change the constructor to take FragmentManager and Lifecycle. I'll add createFragment: position 0 returns a new ImageFragment and every other position returns a new VideoFragment.

This follows the order of tabTitles, which ActivityHolder now reads in onConfigureTab for TabLayoutMediator. If I ever reorder the titles, this mapping has to change with them. I return a new instance each call, because FragmentStateAdapter manages state itself, and caching fragments would fight with it. Anything beyond position 1 falls back to VideoFragment, so pageCount should stay at 2; the caller still needs a check. A test should confirm that position 0 gives an ImageFragment and position 1 gives a VideoFragment.